The cart helper's callback code is full of casts that do nothing. Each typed callback for the cart, recommendations, pre-sale and add-to-cart responses receives its data already typed as CartViewModel, ArrayList<CartViewData>, ArrayList<PreSaleBean> or APIStatusInfoBean. It still casts that data to the same type before passing it on. One place also casts getActivity() to CartPagerFragment, even though the helper is parameterised on that fragment. These casts add noise and IDE warnings, and they hide where real type conversions happen. I want them gone with no change in behaviour. The same cleanup is happening across the other helpers and activities.

In CartHelper, the anonymous or inner Callback implementations override onCache and onSuccess with concrete parameter types, such as CartViewModel data or ArrayList<PreSaleBean> data. Each body then casts data back to exactly that type before handing it to onCartCache, onCartLoaded, onRecommendCache, onRecommendLoaded, onPreSaleCache, onPreSaleLoaded, onStatusCache or onStatusLoaded. The casts look like leftovers from when the callbacks took Object and needed narrowing. Now that Callback is generic, the static type already matches and the cast is an identity conversion. The same holds in onRecommendLoaded: the class extends Helper<CartPagerFragment>, so getActivity() probably already returns CartPagerFragment. If it does, the cast before updateItems(data) is redundant too.

My plan is simply to drop each redundant cast and leave the calls, arguments and control flow untouched. An alternative would be to reshape the callbacks, for example by passing method references or merging the cache and success paths. That changes structure, and this work is purely about noise, so I'll leave it alone. I also won't add @SuppressWarnings to silence the IDE, because the warning is pointing at something real.

Before removing the getActivity() cast, I need to confirm that Helper<T> declares getActivity() as returning T rather than some base type. If it returns a base type, the cast is load-bearing and removing it breaks compilation. For the callback casts, the one thing to check is that removing a cast can't change overload resolution. Each target method, such as onStatusCache(APIStatusInfoBean), should have a single signature taking that type. If an overload took a supertype, the chosen method would still be the same because the argument's static type doesn't change. Null handling is unaffected, since casting null to its own type is a no-op.

The sibling classes get the same treatment: BargainHelper, CommonCouponPageActivity, PayOrdersActivity, CartCheckoutAdapter and XMCartModel. Where a cast of null to a parameter type disambiguated nothing, I'll drop it as well. That should only be done where the method isn't overloaded, and this needs checking per call site. Since behaviour is meant to be identical, the real test is that the project compiles without new errors. Existing cart flows should then behave as before: cache, success, recommend updates, pre-sale and add-to-cart status handling.